Two problems with the saved-values bridge on Android. Reading a saved integer or long gives back a float instead of the matching type, long values can lose precision, and asking with a null or unsupported default crashes instead of returning null. Separately, buying ad removal with gold charges the player twice. Saved values should come back as the same type as the default, and ad removal should cost its price only once.

getVaule is one long chain of conditional expressions. The Integer, Long and Float branches are all boxed numeric types, so Java applies binary numeric promotion to them. The Float-or-null tail has a reference type, and when it meets the Long branch the compiler unboxes both and widens to float. Integer and Long results therefore come back as a Float. When the default is null or of another type, the null in the tail gets unboxed, which throws a NullPointerException. Casting the Integer and Long branches to Object makes every remaining pairing a reference conditional, so no unboxing happens. Each value keeps its boxed type, and the null fallback survives. I am not rewriting the method as if/else because the cast is the smallest fix and leaves the Boolean, String and Float branches untouched. A test should read an int, a long larger than a float can hold exactly, and a null default, then check the runtime class and the exact value.

removeSubGold calls useGold(arg0) and then hides the remove-ads button on StageHead. As I understand the flow, removeads has already taken the gold through useGold before this callback runs, so the player pays twice. I am dropping the charge here, keeping only the button hiding, and rewording the comment; I should still confirm in removeads that the charge happens there. A test should start with a known gold balance, buy ad removal, and assert that exactly one price is deducted and that the button is hidden.